The music preference helpers are hard to read. Each method gets the "MUSIC" preferences with a bare 0 as the mode, and the local variables carry noisy names like localSharedPreferences, localEditor and localStringTokenizer. Anyone who maintains the queue logic has to decode these before they can reason about it. I'd like this class tidied to match the cleanup happening across the other music utilities. The mode should be named explicitly and the locals given plain names. The stored keys, the queue format, and the swap and append behaviour must not change, because existing saved queues have to keep working.

The class has four static methods, and each one opens the "MUSIC" SharedPreferences with mode 0. isQueueExist reports true only when the "queue" string is non-empty and StringTokenizer finds at least one comma-separated token. changeQueueAndPrevQueue reads both "queue" and "queue_prev" before editing, then writes each into the other's slot. setQueueAddLastPrefer appends a comma and the new value. setQueueChangePrefer stores the new queue and moves the old one into "queue_prev". Every write ends with commit(). None of that behaviour is in question. The problem is only how the code reads.

The literal 0 passed as the mode hides intent. It is the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just says what was meant. The related queue utility and MusicUtils code is getting the same kind of cleanup. That includes MODE_PRIVATE in MusicQueueUtils, clearer local names, and dropping the pointless self-assignments and temporaries like "kk". Keeping this file consistent with that work makes sense. The locals will become sharedPreferences, editor and tokenizer.

I could go further. A shared helper could hand out the preferences object, or the methods could use apply() instead of commit(). I'm holding back on both. apply() is asynchronous, and callers may rely on the write being done by the time the method returns. changeQueueAndPrevQueue in particular is followed by reads elsewhere. A shared accessor would touch call sites in other files for little gain. The uppercase local names QUEUE and QUEUE_PREV look odd, but I'll leave them alone so this stays a pure rename of the worst offenders. I'll also keep the existing comments, which explain the edge cases.

Those edge cases must survive. A queue string made only of commas has no tokens, so isQueueExist returns false. Appending to an empty queue stores a leading comma, which the tokenizer skips on read. Calling changeQueueAndPrevQueue twice restores the original order, because both values are read before the editor writes. The renames must not reorder those reads and writes.

A test should pin this behaviour down before and after. isQueueExist should be false for "" and for ",,," and true for ",3". Appending "5" to an empty queue should store ",5", and appending it to "3" should give "3,5". Swapping twice should return both keys to their starting values. setQueueChangePrefer should leave the old queue in "queue_prev". Those tests guard against an accidental behaviour change slipping in with the renames.